The HomeView callback names no longer match what they deliver. showVolume announces an upload acknowledgement, showError reports an upload error for an upload time, and showFilterBarcode carries the server time. Callers and readers get misled. The interface needs names that describe each event.

Right now the controller calls view.showVolume(batchId) after the seventh OK_EMPTY acknowledgement for the expected callback context. It calls view.showError(batchId) once, on the first non-OK response for that context. It passes the server's "time" field to view.showFilterBarcode. HomeFragment fills faultLog from showPeriod for the repair dialog. The names come from a filter/scanner screen and say nothing about these uses. I'm renaming them to onUploadAcknowledged, onUploadError, showServerTime and onFaultReported. openScanner, openFilterSetting, openReplaceFilter, showFilterCode and showAddDeviceResult are replaced by onAdminChanged, onRepairReported, onUploadException, showMessage and showRepairBill (reqId, filterType, phone). For those I should confirm at each call site that the meaning really matches.

I'm renaming rather than adding parallel methods, so nobody can call the old names by mistake. Every implementer, HomeFragment and probably others, has to be updated in the same change. The controller's expectedDate/batchId fields become expectedDataNo/uploadTime, and clearExpectedDate becomes clearExpectedDataNo. A test should check that acknowledgement fires only on the seventh matching OK_EMPTY and that the error fires only once.